The comment pop-up row holder calls library methods by unclear short names: `q` on the EventBus, and `e` and `h` on `ContextCompat`. These do not resolve against the real EventBus and AndroidX APIs, so the holder does not build as it stands. It should call the real posting, colour and drawable lookups so the file compiles, and it should keep its behaviour: post the response when bound, and style the praise count by praise state.

In `bindData`, the holder first hands the `MNewsCommentResponse` to `EventBus.getDefault().q(...)`. It then picks the praise colour and icon with `ContextCompat.e` and `ContextCompat.h`. When `getIsPraise()` is 0 it uses `color_aa` and `ic_comment_un_praise`; for any other value it uses `color_f54d42` and `ic_comment_praise`. These short names are not the public API. The intent is clear from the arguments: a context plus a colour resource, and a context plus a drawable resource. That maps to `getColor` and `getDrawable`, and the bus call maps to `post`. I'll switch to those names. I'll keep the praise branching, the resource choices and the `setCompoundDrawablesWithIntrinsicBounds` call unchanged, so only the names differ.

I'm not adding a wrapper or helper to hide the mapping. The sibling comment holders and `LiveAppointmentFragment` get the same straightforward renames, and in the comment holders the adapter's `getItemViewClickListener` becomes `getViewClickListener`. Other files probably still use the short names, so a project-wide search for `ContextCompat.e(`, `ContextCompat.h(` and `.q(` on the bus is worth doing. A quick check should pin down two things. Binding a response posts exactly that object to the bus. A praised item gets the red colour and praised drawable, and an unpraised one gets the grey colour and un-praise drawable.